Some screen tests copy the same three steps by hand: build the launcher activity, tap a main-screen button, and read the intent it starts. The shared helper only hands back a fully built screen, and these tests need the raw intent. The duplication should go, so that launching from the main screen is set up in one place.

Right now CarQueryTest's oneRefreshLoopRunsAfterReturningOrAddingABus and StopsTest's leavingBeforeAFixStopsListeningForTheLocation each build LauncherActivity, click a ViewIds button, and take shadowOf(main).getNextStartedActivity(). ScreenTest.fromMain already does those steps internally, but it also builds and sets up the target screen and returns that activity. These two tests need something else. CarQuery has to be built inside StandInServer.holdingAnswers and then paused. NearbyStop needs its ActivityController so the test can check the location listeners. So they cannot reuse fromMain and copy its body instead, which is also why each of them imports LauncherActivity.

I'll move the tap-and-capture part into a protected ScreenTest method, intentFromMain(int button), that returns the Intent, and rewrite fromMain to call it. That keeps fromMain's behaviour while letting both tests pass the intent into their own buildActivity calls. Their LauncherActivity imports then go unused, and ScreenTest needs an android.content.Intent import. The existing tests already cover this refactor. They should pass unchanged, and fromMain's callers probably need no edits since its signature stays the same.